Some extensions in an account have no number. This causes crashes in two places: when removing the current extension from a list, and when sorting extensions by number. Extensions without a number should be handled without throwing, so that listing and sorting keep working.

In the loop that removes the current extension, I call number.equals(currentExtension) directly. A null number throws there. The comparator checks that lhs and rhs are not null, but it then passes lhs.getNumber() and rhs.getNumber() straight to String.CASE_INSENSITIVE_ORDER. That comparator dereferences its arguments, so a null number fails during the sort. The cause in both places is the same: the code assumes a non-null extension always has a number.

For the loop, I add a null check before the equals. An extension with no number then never matches and stays in the list. I could flip the call to currentExtension.equals(number), but currentExtension might be null too, so the explicit guard is clearer. For the sort, I map a null number to the empty string. Those extensions then sort first and compare equal to each other. The order stays deterministic, and null elements keep their existing behaviour. Tests should cover a list mixing null and non-null numbers, both in the removal path and in the sort order.